ExerciseRepository is hard to read. Almost every line spells out full package names: the RxJava schedulers and observers, Gson and TypeToken, Kotlin's Function1, Function2, Unit and Intrinsics. Every subscribeWith call also carries an extra raw Observer cast. The signal lines disappear in the noise. The callers in CategoryFragment and AuthFragment, and AppRateDialog, have the same problem.

I want these files rewritten to use ordinary imports and short type names, with the pointless casts gone. Nothing a user or caller sees should change: same public methods, same callback contracts, same threading, same seeding behaviour.

Today the repository refers to nearly everything by its fully qualified name. The disposable field is an io.reactivex.disposables.Disposable and the Gson field is a com.google.gson.Gson. Each public method checks its arguments through kotlin.jvm.internal.Intrinsics. Each subscribeWith chain is written out as io.reactivex.schedulers.Schedulers.io() followed by io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The only RxJava import at the top is io.reactivex.Observer, and its only use is the (Observer) cast wrapped around every observer handed to subscribeWith. The logic itself is small: dispose the held subscription, start a new one, and route results into Kotlin function callbacks. That logic is buried under package names.

The fix I want is purely a matter of naming. I'll import Gson, TypeToken, Observable, AndroidSchedulers, Disposable, DisposableObserver, Schedulers, Unit, Function1, Function2 and Intrinsics, and use the short names throughout. That covers the fields, the query helper return types, the callback parameter types and the nested observer classes. Inside the class I'll refer to ExercisesSubscriber and CategoriesSubscriber directly rather than through the outer class name. The (Observer) casts can go, because a DisposableObserver already is an Observer. Once they are gone the Observer import is unused, so I'll drop it.

I considered going further, for example tightening the raw DisposableObserver and Function types into generic ones, or removing the (Disposable) casts on the subscribeWith results. I'm not doing that here. Making the types generic changes what the compiler checks at the call sites, and the anonymous observers use onNextValue methods whose wiring I don't want to disturb in a readability pass. Leaving the raw types and the Disposable casts exactly as they are keeps this change free of any behavioural question.

The edge case worth thinking about is name collisions. Observable could mean java.util.Observable, and Function could clash with RxJava's functions package. But the only java.util imports are List and Locale, and nothing from io.reactivex.functions is imported, so the short names resolve to the intended classes. In the fragments, the same reasoning holds for Function2 and Unit. Kotlin's Intrinsics and CollectionsKt, the android.view and android.widget imports and SignInButton are among the neighbours, and none of them share these names.

The same cleanup applies to the callers. CategoryFragment passes an anonymous Function2 to loadCategories, and AuthFragment passes one to setAuthCallback. Both currently cast it to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. Both can import Function2 and Unit and drop the cast. AppRateDialog gets matching treatment: it imports AlertDialog, AppCompatActivity and Intrinsics, drops the redundant OnClickListener casts, and I'll shorten the class name in its doc comment so it matches the code. I'll leave the comments describing behaviour untouched, including the locale rule for choosing en_tasks.json and the note that updateCategory reports nothing.

Tests here should be about preserving behaviour rather than adding features. The project must compile without new unchecked errors. The existing expectations should still hold. loadCategories and loadExercises should deliver (list, null) on success and (null, error) on failure. ensureCategoriesSaved should reseed when fewer than four categories are stored and otherwise call back with null. Each public call should dispose the previously held subscription before starting a new one. If such tests already exist, running them unchanged is the real check that this is a rename and nothing more.